When multi-scan is switched off in the stored barcode settings, a running scan view stays in multi-scan mode. The setting can turn multi-scan on but never off, so the view and its analyzer ignore the user's choice. Both directions should take effect.

Right now the settings collector in BarcodeSettingsCollector only acts when value.useMultiScan is true. It calls setShouldUseMultiScan and the analyzer's setUseMultiScan. A false emission is dropped, so a view that started with multi-scan, or had it enabled by an earlier emission, keeps it after the user turns it off. The fix is to apply every emission unconditionally, to both the view and the analyzer. I assign barcodeScanView.multiScanEnabled instead of calling setShouldUseMultiScan. The value has just come out of the store, and writing it back through a setter that probably persists would be redundant and could re-emit, so I still need to check that setter. Object detection keeps its enable-only behaviour. I'm not changing that part here, and the comment has to say so.

I need to confirm that multiScanEnabled is assignable and does not save by itself. The test should build a BarcodeScanView with useMultiScan = true and start scanning. It should wait until the store reports useMultiScan true, then call saveUseMultiScan(false) and pump the main looper. It then asserts that view.multiScanEnabled becomes false.